Printed receipts come out partly blank whenever a record has an optional field left unset. On a deposit with no notes, a transfer with no user-log info, or a payment with no product name, the build method hits a null. Every placeholder after that point is left as raw text such as {notes}, or the template fields are never filled. Missing optional values should simply render as empty text, and the rest of the receipt should fill in normally, so that users can still print a readable receipt.

Each build method in ReportHtmlBuilder reads an HTML template and then calls String.replace once per placeholder. The values come from getters on the record, such as iTm.getRef_id(), getNotes(), getU_from(), getUlog_to(), getNum(), getPay_code_name() and getProduct_Name(). The whole body sits in a try that catches Exception, logs it and returns whatever dataContent holds at that point. The comment at the top of buildDepositHtml already says this: String.replace throws on a null value, so one null getter stops all later replacements. The caller gets a half-filled template, and the only sign of trouble is a log line.

The root cause is that these record fields are optional and can be null. String.replace(CharSequence, CharSequence) throws a NullPointerException when the replacement is null. I could make the getters or the models default to "", but that would change the model classes. Other code may depend on null meaning "not set", and that would still need a look. I could also wrap each replace in its own try, but that hides real failures and adds a lot of noise. The simplest local fix is a small private static helper, orEmpty, that takes a CharSequence and returns "" when it is null. The null-tolerant calls then go through it. Returning CharSequence matches the parameter type of replace, so nothing has to be converted.

I am wrapping only the fields I treat as optional: ref_id, deposit_name and notes on deposits; u_from, u_to, ulog_from and ulog_to on transfers; num, pay_code_name and product_name on payments. I am deliberately leaving getUserfullname() and getService_name() unwrapped, and the same goes for the computed strings like amounts and dates. These are set on the paths I care about, and wrapping everything would blur which fields are really optional. If one of them does turn out to be nullable, the same helper can be applied to it later. I am also updating the comment in buildDepositHtml so it no longer says any null getter stops the work. It now says the optional fields go through orEmpty. The rest of the behaviour the comment describes stays the same: exceptions are still swallowed, and the method still returns null if the template cannot be read.

One edge case is an empty string, which passes through unchanged. Another is a field that is absent and should show a dash or "N/A" instead of nothing. I am not doing that here, because blank output is what the templates would show for an empty value anyway. The icon data URI is still rebuilt on every call; that is unrelated and I am leaving it alone.

A test should build a deposit, a transfer and a payment record with each optional field null. It should then check that the output contains no leftover placeholder text like {notes} or {product_name}. It should also check that the later placeholders, such as {img_title_src} in the deposit and payment builders, are filled. A second case with every field set should produce the same output as before.